When a message has file attachments, text that reads like a banner request is still turned into a banner task locally, so the attachments never reach the attachment-based plan. Separately, the cleaning step strips the collapse-hidden marker, which should survive cleaning.

The local task building is meant to skip `BannerIntentParser.parseBannerRequest` when `files` is non-empty. The first assignment respects that. But when `task` comes back null, the `if (task == null)` branch calls the parser again with no guard. So with attachments, banner-like text still becomes a banner task, and the image/attachment plan below is skipped. I'll start `task` as null and move the single `files.isEmpty()` guard into that branch. That keeps the existing shape and calls the parser at most once. A test should check two cases: banner-like text with attachments falls through to the attachment path, and the same text without attachments still gives a banner task.

In the cleaning code, the regex `__pg_[a-z_]+__` removes every lowercase marker, including `__pg_collapse_hidden__`. Something later probably relies on that marker. I'll add a negative lookahead right after `__pg_` so that exact token survives, along with any longer token that begins with `__pg_collapse_hidden__`. A longer token such as `__pg_collapse_hidden_x__` fails the lookahead, so it is still stripped. The trailing `pg-` div removal is untouched. Tests should check that the exact marker is kept, other markers are removed, and near-miss variants are removed.